The purchase-update listener crashes when Play Billing reports an update with an empty purchase list: it always reads the first element whenever the list is non-null. It is also hard to maintain, since it uses unclear single-letter types and pulls the purchase state, token, acknowledgement, product id and other fields straight out of the purchase's raw JSON. An empty update should be ignored quietly, just like a null list. The purchase fields should come from the billing library's own Purchase accessors, so each result reaches the app's callback with correct data and the code can be read.

Today the listener implements an interface called g, with a method a(e, List<f>). After a null check on the list it calls purchases.get(0). A non-null but empty list therefore throws instead of being dropped, even though the class comment says a null list or a null first purchase is dropped without a result. The state is worked out by hand from purchase.c: optInt("purchaseState", 1) != 4 gives 1, otherwise 2. The same expression appears again, inverted, for the PurchaseResult. The token falls back from "token" to "purchaseToken", acknowledged defaults to true, and productId, packageName, purchaseTime, orderId and autoRenewing are all read as raw JSON keys.

I will implement PurchasesUpdatedListener and its onPurchasesUpdated(BillingResult, List<Purchase>) directly. I will guard with both a null check and an isEmpty check. Every field will come from the Purchase getters: getPurchaseToken, isAcknowledged, getPackageName, getPurchaseTime, getOrderId, getPurchaseState and isAutoRenewing. I could keep the JSON parsing and only rename the types, but then the library's mapping would be duplicated in two places that can drift apart. getPurchaseState already reads a raw 4 as PENDING (2) and anything else as PURCHASED (1), which matches what the hand-rolled expression produced. The product id changes shape: the library exposes a list of skus, so I take the first one and use an empty string when the list is empty. Otherwise an update with no skus would throw in the same way the empty purchase list did. The kotlin helpers (Intrinsics, Function1, Unit) replace j_2, l_2 and n_2 one-for-one. The callback is still read once into a local and invoked only if it is non-null.

This has to agree with the other places that use these types. BillingHolder declares purchaseListener and purchaseCallback, and both need the PurchasesUpdatedListener and Function1<? super PaymentResult, Unit> types so that the INSTANCE assignment and the read here still compile. The setup listener that launches the flow moves to the library interfaces at the same time. The rest of the status mapping below the state read stays as it is, with 0 still giving UNSPECIFIED_STATE. I should still check that the remaining branches line up with the values getPurchaseState can return.

Tests should cover these cases:
- A null list, an empty list and a list whose first element is null each produce no callback and no exception.
- A purchase with raw state 4 yields a PENDING status and a stored state of 2, and any other raw state yields 1.
- A purchase with no skus produces an empty product id.
- With purchaseCallback null, the result is discarded without error.
- The "google-pay" tag and billingVersion are carried through unchanged.